The arithmetic helper class the calculator relies on is moving from MathUtils to DoubleMath. The calculator still imports and calls the old class, so it no longer matches the project. It should use the new class and compute every mode exactly as before.

Today Calculator imports ixnenia.MathUtils and uses its divide and multiply in two of the modes. In MODE_PERCENT it divides days by period, rounds the result up with Math.ceil, casts it to int, and multiplies rate by that count. In MODE_SCALED it divides value by 100 and multiplies the result by rate. MODE_FIXED returns rate unchanged, and the default branch returns 0. The helper is now DoubleMath, so these calls and the import have to point at it. I only swap the class name and keep every expression, the ceil-then-cast order and the branch structure as they are.

I am assuming DoubleMath has divide and multiply with the same signatures and semantics as before. I still need to check that, especially how it treats division by a zero period. I also need to search for other callers of MathUtils. A test should pin down one value per mode, including a days/period pair that rounds up.